When a signature download is requested with a file name, the caller gets empty or broken content back. Caching the PDF copy reads the response body, and the reply to the caller then tries to read that same body again. Both the cached copy and the reply need the full content, in stream mode and in text mode. A failed save should still be logged without stopping the reply. Errors raised after a request is made should also reach the caller in the same error form the callback handler uses elsewhere, carrying the exception's message, not the raw exception object.

Right now, when `requestValues.fileName` is not null, the response handler opens `response.body().byteStream()` and hands it to `DownloadAttachmentUseCase.savePdfToCache`, which reads it. Afterwards the same body is read a second time, through `byteStream()` for stream results or `string()` for text. An OkHttp response body can be consumed only once, so that second read gets nothing or fails. The caller receives an empty stream or an exception even though the download succeeded. When no file name is given, the body is read only once and that path works.

My fix is to read the body into a byte array once with `body.bytes()`. I save the cache copy from a `ByteArrayInputStream` over those bytes. Before the save, I replace the local `body` with `ResponseBody.create(body.contentType(), bytes)`, so the code further down keeps calling `body.byteStream()` or `body.string()` as before. Keeping the content type matters because `string()` probably takes its charset from it. I could pass the bytes down directly or split the stream, but rebuilding the body keeps both reply branches unchanged. The cost is holding the whole file in memory, and only when a file name is set; without one the body still streams straight through. A failed save stays inside its own try/catch and does not block the reply. A null body or a failing `bytes()` call ends up in the outer catch.

In both catch blocks I replace `onResponse(e)` with `onResponse(new ZennonixTracker(e.getMessage()))`. It is unclear why the tracker class doubles as an error type, but that is what the handler is given. `getMessage()` can be null, so the error may have no text.

Tests should cover a file name in stream mode and in text mode, checking that the cache gets the bytes and the caller gets identical full content. A failing save should still produce a reply, and a thrown exception should arrive as an error carrying its message.